The generated inventory DAO implementation no longer matches the database class the rest of the module now builds against. It still calls the database through the long lifecycle method names and the invalidation-tracker getter. The sibling DAOs and the activities already use the current class, whose members have short names. Until this file is brought in line, it does not compile, and the inventory queries, batch detail inserts and cycle deletes stop working. The wanted result: the same transaction and live-data behaviour as today, expressed through the database type's current members.

Today every write path in this DAO follows the same pattern. It asserts it is not on the main thread, then begins a transaction and does the work. It marks the transaction successful only if nothing threw, and ends it in a finally block. The read paths make the suspending-transaction assertion before opening a cursor through DBUtil.query. The live-data query registers nine tables (transaction_headers, transaction_details, inventory_types, type_configuration_mapping, inventory_items, reasons, transaction_freshness_header, transaction_freshness_detail and cycles) with the database's invalidation tracker, so a change to any of them reruns it. All of that is written against the long member names, and the database class the module now uses no longer offers them.

The other DAO implementations have already moved over. The field is typed r1.c0.q there, and the calls read b(), a(), k(), p() and l() in the same slots where this file has assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. From that I take the mapping: b for the suspending assertion, a for the main-thread assertion, k to begin, p to mark success and l to end. The invalidation tracker is reached through the field e rather than a getter. The short names are unclear on their own, so each call has to be matched by its position in the try/finally structure, not by guessing from the letter.

I could add a thin adapter that exposes the old names and forwards to the short ones, which would leave this file untouched. I prefer calling the members directly. The neighbouring DAOs already do it that way, and an adapter would be a second layer that has to be kept in step with the real class and that nothing else in the module uses.

The main risk is reordering or dropping a step. In insertDetails the order must stay b, a, k, with p after insertAndReturnIdsArray and l in the finally. getOutOfStockIds currently makes only the main-thread assertion before beginning, with no suspending check, and I keep exactly that. The owner-type branch inside it stays unchanged. The delete that binds an optional item keeps p inside the try, right after executeUpdateDelete. The table array for the live data stays exactly as it is; only the receiver changes. I still need to look at how __db is declared in this file and update its type to the new class so these members resolve. I also need to check the insertion adapters and statement holders here against the renamed types the other files use.

A test should pin down behaviour, not names. A detail batch that inserts cleanly should be committed and return one id per row. If the insert throws, nothing should be persisted and the transaction should still be ended. getOutOfStockIds should return ids for both owner branches. Writing to, for example, transaction_freshness_detail or cycles should trigger a new emission from the live-data query, and calling a write method on the main thread should still fail.